The Robolectric test sources have grown untidy, and this makes them harder to read and review. Shared preferences are opened with a bare 0 as the mode, so a reader has to know that this means private. One helper spells out full java.util type names. The import block has stray blank lines and an out-of-place Robolectric import. One check is written as assertTrue on a negated value. I want these tests to read cleanly and consistently, with no change to what they exercise or assert, so that later changes to them stay easy to follow.

Today the tests in this file open the "profile" preferences with the literal 0 as the mode. This happens in connect(), in pingsStoreEachRoundTripAndTheListShowsIt, and in the test that checks lastSelectedServer after clicking an item in the server list. The locations() helper declares and builds its result with the fully qualified types java.util.List and java.util.ArrayList. The import block has two empty lines between android.content.Context and android.content.Intent. The ShadowLog import sits at the end of the java.* imports, away from the other org.robolectric imports. In the restart test, the unchecked row is asserted with assertTrue on a negated isChecked(). None of this is wrong at runtime. It is just noise.

The cause is plain drift. Each piece was probably written quickly and never tidied. The same bare 0 for the mode shows up in the ad-and-dialog test and in the main screen test, so this is a pattern across the test sources and not a one-off. I want to fix all of them together and keep the convention uniform, rather than tidy one file and leave its neighbours inconsistent.

For the mode I use Context.MODE_PRIVATE. That is the named constant for the value 0 that getSharedPreferences expects, so the preferences file that is opened does not change. Every test still reads and writes the same keys, lastSelectedServer and timestamp, as well as the per-location round-trip entries. Context is already imported here. The other two test files need an android.content.Context import added next to their other android imports. For locations() I import List and ArrayList and use the short names. That is a cleaner fix than leaving the qualified names in place, because nothing else in the file clashes with those names. I also collapse the blank lines and move ShadowLog down beside the other org.robolectric imports. Replacing assertTrue(!...) with assertFalse gives the same check and reads more directly. I still need to look at the static imports at the top of the file and confirm that assertFalse is imported there, and add it if it is not.

There are few edge cases because this is behaviour-neutral. The one risk is changing a mode or a key by accident, so I keep every preference name, key, default value and expected number exactly as they are. These include the "profile" name, the TOKYO index, the expected index 2, the 0L default for timestamp, and the 60000L window on the rewarded timestamp. The order of statements in each test stays the same. This matters especially where the tests sleep-poll in awaitPings, or click through the list and then restart the activity.

No new test is needed. The existing suite pins this down. ConnectionTest, AdAndDialogTest and MainScreenTest should compile and pass exactly as before. If any assertion changes outcome, that would mean I altered behaviour and not just form. Running the three classes after the edit is the check I rely on.